The static screen fields on CalculatorSuiteMIDlet are named after the wrong screens. unitScreen holds the main tool menu, converterScreen the standard calculator, rateScreen the currency converter, resultScreen the metric menu, and splashScreen the money menu. This makes the code that creates screens lazily and refreshes labels hard to follow and easy to get wrong. Each field should be named after the screen it actually holds.

Right now the MIDlet keeps lazily created screens in public static fields whose names describe some other screen. MainMenuCanvas even carries a comment warning that resultScreen holds the metric menu and splashScreen the money menu. DeferredMenuScreen builds a CurrencyConverterScreen into rateScreen and goes back to unitScreen. The locale refresh method null-checks every field except converterScreen and calls its own refresh hook (updateLabels, clearAll, applyLocale, reloadStrings). A misleading name there can easily send the wrong screen the wrong call. I'll rename the fields to match their types: mainMenuScreen, calculatorScreen, currencyScreen, metricMenuScreen and moneyMenuScreen. Adding comments or accessors would leave the confusing public names in place. The other CalculatorSuiteMIDlet variant gets the same names, so both read the same way.

This is a rename only. The types and the null-guarded refresh calls stay as they are. The fields are public, so every reference has to follow: MainMenuCanvas, DeferredMenuScreen, SplashCanvas, and the LanguagesTest assertions. The stale comment in MainMenuCanvas about mismatched names still needs a look. The tests should pin down that after a locale change each screen that already exists shows the new language's labels. They should also check that the help key still works on the renamed screens.